The grouping code has some fragile and redundant steps. When a group is added, the dominant row is found by reading the dominant table name back out of the group's AaaGroups row, even though that name is already known. When a group's data is built, the first select query gets the GroupTemplate criteria for no clear purpose. The goal is simpler code that behaves the same for valid groups.

In the add path, `dominantTableName` already drives `MetaDataUtil.getTableDefinitionByName`. Yet the dominant row is fetched from `addedDO` by calling `group.getFirstValue("AaaGroups", "DOMINANTTABLENAME")` and casting it to String. That is a second source of truth for the same value. If the AaaGroups row held a different or missing name, the lookup would silently give the wrong row or none. Using `dominantTableName` directly makes the table definition and the row agree. In the group-query method, I can also return `DataAccess.get(query)` directly instead of going through the temporary `dao`.

In the later method, `queryArr[0]` gets `new Criteria((String) dao.getFirstValue("GroupTemplate", "CRITERIA"))`. The local `selectQuery` is never read afterwards. `queryArr` itself may still be used further down, so I need to check that before dropping the block. If nothing there depends on the criteria, removing it also avoids building a Criteria from a null or empty CRITERIA string, which probably fails. A test should add a group and confirm the GroupMetaData column types come from the dominant table's row. It should also build a group whose template has no CRITERIA and confirm that path still works.